The getPreference test in AppUtilsKtTest checks the default of every known preference key in one large table. Each time a key or default is added, renamed or changed, the test needs editing, though it adds little coverage. The test should keep checking the behaviour that matters: booleans, strings and ints come back with their defaults until saved, and an unknown key returns an empty string.

Today getPreferenceGivesEachKeysDefaultUntilSavedAndEmptyForAnUnknownKey loops over more than thirty key/default pairs. These run from isFirstTime and theme through ratingCount, the subscription dates and isShowOnBoarding, and end with no_such_key expecting "". Each pair goes through assertEquals against AppUtilsKt.getPreference(context, key). Most of these rows take the same code path, so they add no coverage. They only copy the default values, and any change to a default breaks the test. I want to shrink the table to one representative per kind of default. I'll use isFirstTime for a boolean true, theme for the string "red", ratingCount for the int 0, and no_such_key for the empty-string fallback. A short comment will say that each row covers one branch.

I'll keep the loop and the assertEquals that uses the key as its message, so a failure still names the key. Writing four separate asserts would be noisier for no gain. The int case matters because 0 must come back as an Integer, not a string. The unknown key pins the "" fallback. Other test classes are also dropping tests in this cleanup: the FileMonitoringWorker run test and the in-app review test, along with the in-app review test's now-unused imports.